Image requests across the adapters use a mix of loader entry points (displayImage, load, loadImage) and URL builders (buildImageUrlForWidth, buildImageUrl, resolveImage and others). The module grid should move to the shared image-loading call and the shared URL builder, so every image path goes through one consistent API.

The module grid adapter builds its cell URL with ApiClient.buildImageUrlForWidth, passing only the cell width from CListGridView.getCellSize. It hands that URL to imageLoader.displayImage with the default image, the cell size as the decode width, and 0 as the decode height. Other callers are being moved to imageLoader.loadImage and ApiClient.getImageUrl. So this call should use the same pair, or the grid stays on names that are going away.

getImageUrl is called elsewhere with both width and height and also with a single width, which probably means it is overloaded. I'll use the width-only form here so the URL still carries just the width, and keep the decode height at 0. The arguments stay as they are, so a test should check that the URL and the decode size for a grid cell come out the same as before. I still need to check that no caller of the old names remains.